With the dark theme chosen, the clipboard panel's selected tab is unreadable. Its white label sits on a fill that is too light. The selected tab should have a dark enough fill under its white text, matching how text on the accent looks elsewhere in the themes.

In MenuBarPanel, the OverlayRoute.Clipboard branch builds a ClipboardView and passes a row of colours. Among them is colors.key followed by colors.keyText. The trailing slot is probably the colour that fills the selected tab. The tab's label is drawn in white, so when the fill is keyText, which is light under the dark theme, the white label disappears. The themes already treat white text as belonging on the accent. The fix is to pass colors.accent in that slot instead of keyText. I'm changing the argument at the call site and leaving ClipboardView itself alone, because only this caller picks the wrong colour. I'll also note the reason in the comment next to the branch. In light mode the fill becomes the accent too, which should read fine under white.

The test should start the service with dark_mode set to 1 and open the clipboard panel from the menu bar icon "剪贴板". It then takes the most common pixel under that tab label, which is the fill, and asserts that its luminance is under 0.5. The existing check of the white "你好" strokes reads pixels by the same method. That pixel gathering can become a shared helper taking the text to find, so both tests use it.